The shared base activity for the KTC services web screens no longer fits the rest of the module. Its page-loaded callback goes through an unclear helper taken from a third-party library's internal package. It looks up the DI container through a member that probably no longer exists. Subclasses cannot declare it cleanly. What is wanted: half a second after a page finishes loading, the screen's own pre-load hook runs, and screens can read the current app language from the activity.

Right now `BaseKTCServicesActivity` returns `KTCServicesModule.instance` as its `di`. Subclasses must supply `webView` and `startUrl` as abstract vals. In `onPageFinished` it dismisses the loading view and posts `f_2(this@BaseKTCServicesActivity, view, 2, url)` with a 500 ms delay. That helper is imported from `com.google.firebase.crashlytics.internal.common`. Its meaning is unclear, and nothing in this class shows it calls `onBeforeLoad`. So the open hook that subclasses override has no visible caller. I am replacing the runnable with a plain lambda that calls `onBeforeLoad()`, keeping the 500 ms delay, and dropping the import. A short comment will say the delay is there so the screen can pass its session data to the page.

`KTCServicesModule` probably is the container itself now, so `di` should return it directly rather than `.instance`. That needs checking against the module's declaration. I am also renaming the contract to `mWebView` and a `getStartUrl()` function. Every subclass, such as `UShopWebActivity` and `SearchPromotionActivity`, has to override these names, and each one still needs a look. Those subclasses are now written with an explicit `<ViewBinding>` type argument, which matches the generic base. Fragments such as `ApplyCardListFragment` read the language from their activity. I will add a read-only `currentLanguage` property that forwards to `getCurrentLanguage()`, which is probably inherited from `BaseViewBindingActivity`. That way both spellings resolve to the same value.

A test should pin three things. `onBeforeLoad` does not run when the page finishes. It runs after the 500 ms delay on the main looper. The start page is loaded from `getStartUrl()` after `clearCache(true)`, with the `"Android"` JS bridge still attached.